Several screens stop location updates in two places: once after a usable fix arrives and again in onDestroy. Each place has its own copy of the teardown, and the copies can drift apart. Each screen should stop location the same way from both places, with no change in behaviour.

In VisitFragment, the method that calls districtSave ends with an inline null-checked teardown of mAMapLocationManager. Its comment says both listeners are removed because either the startup fix or the sign-in fix may be active. onDestroy repeats the same steps: it removes alistener and listener, calls destory, and nulls the field. In the activities, stopLocation lives inside the anonymous listener and, except in CustomerHomeAddActivity, uses removeUpdates(this), so onDestroy cannot reach it and keeps its own copy. I'll move the teardown to a private method on the class and call it from both places. In the activities, that method refers to the listener field rather than this, which is the same object.

The edge case is the teardown running twice: first after the fix, then on destroy. Because the field is set to null and the method checks for null, the second call does nothing. In the activities, the field is now nulled even when it was already null, which is harmless. A test should check that stopping after a fix and then destroying calls destory only once, and that in VisitFragment both listeners are removed.